AddPetDataActivity and the other picker-using screens check the image picker's result with the bare number 1004. The meaning is unclear, and the check breaks silently if the library's code ever changes. The check should name the picker's own result code so it stays tied to the library.

In onActivityResult, AddPetDataActivity handles the picker's return only when resultCode equals 1004 and requestCode equals 15. It then reads the "extra_result_items" list and uses only the first ImageItem. The comment already explains that the picker reports success with 1004 rather than RESULT_OK. The logic is correct, but the number is magic. The library exposes ImagePicker.RESULT_CODE_ITEMS for this case, so I compare against that constant and add the com.lzy.imagepicker.ImagePicker import. I could define a local constant instead, but that would still copy the library's value, which is the thing I want to stop depending on.

The same literal appears in several other activities and a fragment. Two publish screens also use 1005, for which RESULT_CODE_BACK exists. I update all of them together so the handling stays consistent. Behaviour should not change. A test should confirm that a result delivered with the picker's items code and request code 15 still fills selectedImages from "extra_result_items".